The camera jobs test that covers video settings also walks into the service status screen and flips the cloud-video and motion-detection switches. That makes it one test doing two unrelated jobs. It needs two runtime grants that the video part does not use, and a failure in the service status half makes the whole video settings check look broken. The test should cover only the video settings flow, where record mode and video length change on the camera, and its name should say that. It should run without depending on the service status screen or its toasts.

Right now `videoSettingsAndServiceStatusChangeTheCamera` starts by calling `grant(0)` and `grant(1)`. It then opens the hub and drives `CameraSettingVideoActivity` through the mode and length screens, asserting through `P2PUtil.p2PTool` that the length reads back as 600 and the mode as 2. After that it calls `closeAbove(3)`, opens `MyServiceStatusActivity` from the hub, and waits until both switches are shown and checked. It clicks each switch, waits for the success toasts, and checks that `getCloudVideoSwitchStatus` reports 0. Because of this second half, the test's outcome depends on the service status screen, its initial state and its toasts. None of that has anything to do with video settings.

I'm cutting the test back to the video flow and renaming it `videoSettingsChangeTheRecordModeAndLength` so the name matches what it checks. The `closeAbove(3)` call only cleared the stack before moving on to service status, so it goes too. The two grant calls probably exist only for the service status part. The video assertions run through P2P queries, not anything permission-gated that I can see, but I'll confirm the video screens don't trigger a permission prompt without them. Once this is done, the `Switch` and `MyServiceStatusActivity` imports are unused, so I'm dropping them.

I'm deliberately not moving the service status checks into a new test here. If that coverage is still wanted, it deserves its own test with its own setup, and I'd rather not carry its waits into this one. What the slimmed test still has to pin down is the camera state after the UI taps: video length reads back as 600 after choosing the 10-minute option, and the mode query reports 2 after the mode change. The existing assertions already cover both.